The package tests leave three behaviours unchecked. After a recipient's packages are released from the retrieve screen and the user comes back to the list, the screen should offer the next badge, and answering No should close it. The long-press dialog on a package should show where the package was delivered. Delivery ids should count up within each receipt, across several storage moves and a later release, and the receipt should keep its latest shelf. Without tests, a regression in any of these would go unnoticed, so each needs a test that fails if it breaks.

The retrieve test in PackagesTest builds the RetrievePackagePager through AppRun.start. That gives me the running activity but not its lifecycle. The test scans badge A100, releases both packages to Office 101, checks the delivery rows and that the release screen is finishing, and stops there. What the pager does when the user comes back to it is never run. My guess is that the pager offers the next badge from its resume path, so I need to pause and resume it myself.

To do that I build the pager with Robolectric.buildActivity and the same action intent, call setup(), and keep the ActivityController. Then pause().resume() stands in for returning from the release screen. After that I take the latest alert dialog, press its negative button, idle the main looper, and assert that the pager is finishing. I could try to reach the prompt some other way through AppRun, but the test is meant to cover coming back from another screen, and a real pause and resume is the honest way to do that. This needs imports for Robolectric and ActivityController. I only use the controller in this one test and leave AppRun alone.

The search test already long-clicks the first list item and presses the neutral button to start the modify flow. Before that button press, I read the locationD view from the same dialog as a TextView and expect "Office 101". That fits the location the package was released to earlier in the fixture. The check goes before the press because the dialog may be gone afterwards. This is the reason for the TextView import.

The larger addition is a new test for delivery numbering. Signed in as clerk, I start the Storage action and scan SLOC1, then ALICE1, then SLOC2, then ALICE1 again, then BOB, and submit. Choosing the second shelf should first store what was listed at the first one. That gives receipt 1 two STORE deliveries, and BOB's receipt one. Next I start AddDelivered with a FETCH action and the tracking extra for ALICE1, which matches what the retrieve list sends for a single package. I press button1, type Office 101 into the dialog's auto-complete field, and confirm.

The rows should then read 1|1|STORE|, 1|2|STORE|, 1|3|FETCH|Office 101, and 3|1|STORE|. So ids restart at 1 for each receipt, and a receipt with several moves counts 1, 2, 3 instead of using a global counter. The STORE rows have an empty delivery location, and 3 is probably BOB's receipt internalid in the fixture. I also check that receipt 1's location reads "Shelf B: Back shelf". That confirms the second shelf's description wins, and that the later FETCH does not overwrite the stored shelf. I should check the fixture data to see that SLOC2 maps to that text.

Both the ordering and the per-receipt restart need a fixed result. So I order the query by receipt and then id, and compare the whole joined string, not just a count. A count would still pass if ids were shared across receipts. The same goes for a test that scanned only one shelf, because the store-on-next-shelf step would never run. Together with the new DeliveryTest and RoutingTest cases, this fills in coverage for the flows that behave differently depending on what came before them.